The Norma screen no longer builds. Its code-entry, challenge-setup, day and entries sections call small helpers in the common package: a code field, a day banner, a stepper button, a meal-slot section and an entry row. Those helpers are not available, and the setup section still reads its challenge from the engine's challenge object instead of the challenge template it is now given. The screen should build and look the same as before, using the shared calendar and session composables. The setup section should take its kind, rule text, step title and weekly flag from the template.

This lambda switches on a case number and draws one part of the Norma screen per case. Several branches call helpers under `common`: `Panels.codeField`, `Panels.smartDayBanner`, `Components.stepButton`, `Components.mealSlotSection` and `Components.entryRow`. Only the challenge icon lookup is actually needed from that package. The rest already have counterparts in the shared UI code, so keeping separate copies in `common` is not worth it. My plan is to point each call at the existing composable and keep the composer argument and the trailing flags unchanged. `InputField` takes the code field with its modifier and flag 432. `DayCard` takes the smart-day banner with flag 8. `SessionUtils.sessionActionButton` draws the minus and plus steppers with flag 6. `SessionUtils.mealSection` draws each meal slot with flag 27648. The ProductEditor call site passes many more arguments to `InputField`, so I need to confirm there is a form that takes just value, callback, modifier, composer and flags.

The entry rows for weight, measurements and supplements go to `k3.n_2.e0`, which expects an `o0.e_2` icon. The name is unclear, but it is the row composable that takes icon, title, value text and click action. I cast each `VectorIcon` to `o0.e_2` at the call. I still need to check that the icons returned by `draw.MeasureIcon.get()`, `extras.SupplementIcon.get()` and the weight icon really are of that type. If they are not, the cast throws at runtime, not at build time.

The bigger change is case 1, the challenge setup screen. It casts `hostRef` to `ru.melmevex.norma.engine.Challenge` and calls `parseKind()` on it, but the host now hands over an `app.food.ChallengeTemplate`. The template already carries the parsed kind, so `challenge.kind` replaces the parse call. The description becomes `rule`, the step label becomes `paramTitle`, and the per-attempt flag becomes `weekly`. I update the comments that name the host type and the per-attempt flag so they stay accurate.

Behaviour around these fields must stay as it is. When `paramTitle` is null there is no stepper card and no plan hint. The group with key 355906346 is still opened either way, so slot layout after it does not shift. The weekly flag only picks one of the two middle words in the freeze note, and the rest of the note is fixed. The plan hint still switches on the kind's ordinal, so reordering the `ChallengeDefinition` constants would change which hint each kind gets.

`challengeIcon` stays in `common.Components`, now its only member, taking a `ChallengeDefinition`. Steps10k gets the cardio icon, Protein30 and NoSugar14 get the fork-and-knife icon, and every other kind falls back to the strength icon. Whatever builds the `ChallengeTemplate` and passes it in as `hostRef` probably needs a look too, to make sure no caller still passes the engine object. That mistake would fail at the cast, not at compile time.

For tests, I want the setup screen rendered with a template whose `paramTitle` is null and one where it is set. That checks the stepper appears only in the second case, and that plus and minus still fire their callbacks. The note should be checked with `weekly` true and false to see which word appears. The icon lookup deserves a small unit test per kind, including the fallback. The entries section should still show the weight, measurement and supplement rows, and the day banner should appear only when `day.adjusted` is true.